User-type checks across the app compare MyApplication.curUerType against bare numbers (1, 2, 3). This makes it hard to tell which role each branch is for, and easy to get one wrong. The checks should name the role they test, with no change in behaviour.

In ProjectFillingActivity the add button is hidden when curUerType equals 3 or 1. The comment above that check only says the button stays visible for every other type, so a reader cannot tell which roles are being excluded. The same bare numbers appear in the paging source, the project-manager screen, the group and project creation screens, and MeFragment. They mean admin for 1, contractor for 2 and sub-contractor for 3. I want one shared set of named user-type values, and every comparison should use those names in place of the literals.

Only the readability changes. Each name must hold the exact value it replaces, so 3 becomes SUB_CONTRACTOR and 1 becomes ADMIN here. Otherwise the visibility logic would quietly flip. The user-type utility has to be imported wherever it is used.

A test should pin the add button's state for each type. It is GONE for sub-contractor and admin, and VISIBLE for contractor and any other value.